Three Robolectric test classes, for attention, subscription and menu, each carry their own private copies of the same two helpers. One finds the first RecyclerView inside a view tree. The other lays a list out on a phone-sized screen and returns its visible rows. Keeping three identical copies invites drift. The tests should share one definition so that every job test finds and measures lists the same way.

Today AttentionJobsTest, SubscriptionJobsTest and MenuJobsTest each declare a private View.recycler() and a private RecyclerView.rows(). The bodies are identical. recycler() walks ViewGroup children depth-first and returns the first RecyclerView it finds, or null. rows() measures with EXACTLY specs of 1080 by 1920, lays out at 0,0 to 1080,1920, and returns the children that end up attached. I'm moving both into the shared test file that already holds the Host object in com.dorratra.gotop, as top-level extension functions outside Host. That way callers can import them by name, and the existing receiver-style calls keep working unchanged. A base test class would be the other option, but these classes don't share a superclass, and extensions fit better.

The three test files then drop their private copies and their now-unused ViewGroup import, and import com.dorratra.gotop.recycler and rows instead. In MenuJobsTest the KDoc that sat above rows would otherwise end up documenting page(), so it needs a look. The shared file gains imports for RecyclerView, View and ViewGroup. I'll also shorten Host's fully qualified android.view.View reference, since View is now imported. Behaviour shouldn't change, so the existing job tests passing as before is the check.